Each time extended player data is submitted, a new thread is started that prepares a Looper and then blocks in Looper.loop() forever. Repeated submissions pile up idle threads for the life of the process. The worker should finish once its work and any already-queued messages are handled.

Right now the worker thread in MomoSdk calls Looper.prepare(). It calls submitPlayerData(1, data) only when CommonBackLoginInfo's userId is non-empty. Then it enters Looper.loop(), and that never returns. Every call leaves one more parked thread behind. The same pattern appears in many other channel adapters, so it makes sense to fix them all the same way.

I want to keep the Looper, because the SDK call probably creates handlers that need one. I call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets the loop process messages already due and then return. That is better than quit(), which would drop pending messages the SDK may have posted. It is also better than removing loop() entirely, which would skip those messages. One edge case: messages scheduled later than the quit point are probably dropped, so delayed callbacks from the SDK still need a look. The empty-userId path also quits cleanly. The comment about the thread staying alive has to be updated. A test should confirm that the thread terminates after submission and that messages posted during the call still run.